When I repeat a term that is already in the activity search history and the history holds five entries, the history shrinks to four. A repeated search should just move to the front, keeping all five. Clearing history is also triggered from the wrong view.

Right now addSearchText trims first. If searchHistory has five or more entries it drops index 4, then it removes any copy of the text by value, then inserts the text at index 0. With a full list and a repeat term that is not in the last slot, the cap drops a still-needed entry, and then the duplicate removal takes out one more. The list ends at four. The fix is to reorder: remove the duplicate first, then apply the size check, then insert. A repeat now frees its own slot, so nothing else is lost. A new term still pushes the oldest out. The remove call takes a String, so it uses the Object overload and removes by value, not by index.

The same ordering bug probably exists in the other search screens, such as home and video, and they should get the same reorder. The clear handler is bound to rl_search_clear, but it needs to bind to tv_search_clear. That id probably has to exist in the layout, which I still need to check.

A test should do three things. First, fill the history with six terms and check that only the newest five remain, newest first. Second, repeat a middle term and check it moves to the front with all five still present, including after the screen is reopened. Third, check that clearing empties the history.